When sending the config keeps failing, the deploy-end screen shows an error after the last retry. It does this even if the user has already left the screen or it has already finished. Once the screen is finished, that late failure should no longer show an error.

sendConfig waits 1 s on a worker thread before each try. In onFail it retries with count + 1 until count passes 3, then calls showError on DeploySimpleEndOld2Activity. The whole retry chain can take several seconds. In that time the activity may finish, either from a detection event reporting success or from the user closing it. When the fourth failure arrives, showError still runs against a screen that is gone. The activity already tracks this in its finished field, so I guard the showError call with !finished. That makes more sense than cancelling the worker thread or the pending retries, because I don't know whether the send helper supports cancellation. A stale error is the only visible harm.

The retry path stays as it is. Earlier failures still reschedule, and only the final error is suppressed. onSuccess still does nothing. I'm updating the method comment to match. A test should finish the activity, make all four attempts fail, and check that showError is never called. It should also check that the error still appears when the activity is not finished.